The parser mishandles several inputs. A kind-69 token that is not at line start ends the scan early. Method modifiers are parsed but never recorded on the declaration. A field initializer that opens with a kind-63 group loses its opener. Kind 4 is not left for the caller. These constructs should parse correctly.

In the scanning loop, case 69 returns as soon as `lineStart` is false. That ends the whole scan, when the token should only be skipped. In the modifier path, `parseModifiers()` yields `m`, but nothing attaches it to `methoddecl`, so the declaration loses its modifiers. The initializer code always calls `advanceToken()` before it checks for kind 63. When the current token is already 63, the opener is consumed and the balanced-pair skip probably misaligns. In the tail loop, only kind 144 is returned to the caller. Kind 4 probably gets handled or consumed there when it should end the loop. Finally, the parameter path pushes an `AskOperatorToken(64)` and goes straight into `parseParameters`. It probably needs to step past the current token first.

Each fix is kept local. A 69 in mid-line becomes `continue`. Kind 4 joins 144 as a return. The advance in the initializer is guarded on `tokenKind != 63`. The modifiers get added to `methoddecl` before returning. Tests should cover four cases: a 69 in mid-line followed by more content, a method whose modifiers must show up on the declaration, a field initialized with a grouped expression, and a construct that ends on kind 4.